In AppController, the field and getter for the download component are named `downloadManager` and `getDownloadManager()`, but they hold a `DownloadLauncher`. The name suggests a different type and misleads readers. Rename them to match the class, and update every caller so the build still compiles.

AppController takes a `DownloadLauncher` singleton through `DownloadLauncher.getInstance()`, attaches it to `appContext`, and exposes it through `getDownloadManager()`. Nothing about its behaviour is wrong. The trouble is the name: it reads like a separate "download manager" type. It also clashes with the sibling `apiLauncher` field, which is named after its class, `ApiLauncher`. I want the field and the public accessor both called `downloadLauncher`, in line with that pattern.

A deprecated `getDownloadManager()` alias would save touching callers, but it would keep the confusing name around, so I'll do a plain rename instead. Because the accessor is public, every caller has to change with it. `PostItemViewModel` calls it in its share-availability check, for both videos and images, and in `downloadImage()`. Other callers probably exist, and I still need to search the whole project for `getDownloadManager`. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.